The bar-chart screen that shows health readings from DataFeed imports AxisBase, DefaultAxisValueFormatter and SimpleDateFormat, which nothing in the file appears to use. They add lint warnings and suggest date-formatted axis labels that do not exist. The imports should match what the screen actually uses.

The file builds its chart with BarChart, XAxis, BarData, BarDataSet and BarEntry. For dates it uses Calendar and Date. It also imports AxisBase, DefaultAxisValueFormatter and java.text.SimpleDateFormat, and those three look like leftovers from an axis-label formatter the screen no longer has. Before I drop them, I search the rest of the file for each name, including fully qualified uses and anonymous formatter classes. Removing one that is still referenced would break the build. I keep XAxis, because the axis setup still needs it, and I keep Calendar and Date.

I prefer deleting the three imports to suppressing the warnings or switching to wildcard imports. Explicit imports show exactly what the screen depends on. Nothing at runtime changes, so the real check is that the module compiles cleanly. The pill-reminder tests that change alongside this cover other behaviour, not this file.